The generated selection holders, such as ServiceAreasQuery, no longer expose their selections as static members. The demand-responsive service-areas query's root field and its test-data builder therefore no longer compile. They need to reference those selections again so that the query builds and returns the same selection set.

Right now GetDemandResponsiveTransportServiceAreasQuery reads ServiceAreasQuery.selections in two places. The first is rootField(), where the list goes into the CompiledField builder for "data" typed as QueryType.type. The second is the data-builder call that builds test data with DemandResponsiveAdapter.Data. The selection holders are now reached through a singleton INSTANCE, probably because they became Java-style singletons rather than Kotlin objects with static-like access. The sibling operations (UpdateFavoriteMutation, TicketOfferV3Mutation, TripV3Query, AgreementsQuery and others) are all moving to the same .INSTANCE access. Changing both references here to ServiceAreasQuery.INSTANCE.selections keeps this file in line with those.

Some siblings also rename their root type accessors. Examples are OperationVariables.queryType and MutationSelections.MUTATION_TYPE. QueryType.type here stays as it is, and I still need to check whether QueryType is also affected. Nothing else in the logic changes. A test should check that rootField() still carries the service-areas selection set and that the data builder still produces data with those selections.